The deprecated `inflate` overloads of the data-binding classes, starting with `ActivityContestListBinding`, cast the result of the generic `ViewDataBinding.inflateInternal` call to the binding type even though the type argument already fixes the return type. These casts are noise and draw redundant-cast warnings, so they should go.

Both deprecated `inflate` methods in `ActivityContestListBinding` call `ViewDataBinding.<ActivityContestListBinding>inflateInternal(...)` with an explicit type argument. The first passes root and attachToRoot, and the second passes null and false. Each then wraps the call in `(ActivityContestListBinding)`. Because the explicit type argument already makes the expression's static type `ActivityContestListBinding`, probably via a generic return type on `inflateInternal`, the cast does nothing at compile time, adds nothing at run time, and only produces redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument. Without the type argument, inference from the return context would probably still work, but keeping it is the smallest change and matches the other overloads.

The same pattern appears in the details, heatmap, details-teams, group-selection and routing-profile bindings, so I'm making the same edit across all of them for consistency. Behaviour doesn't change, so there's nothing new to pin down in a test. The check is that everything compiles cleanly and that existing inflation still returns the right binding type.